The view-binding classes, starting with the associateds screen, refer to ButterKnife's helpers through unclear short names: the b_2 click listener with its single method a, and the c_2 lookup helper with methods c, b and d. This makes the bindings hard to read and maintain. They should use ButterKnife's public internal names, so each lookup, cast and click handler is easy to recognise, while behaviour stays exactly the same.

Today AssociatedsActivity_ViewBinding looks up btnClose with c_2.c, casts it to ImageButton with c_2.b, and wires clicks through an anonymous b_2 whose a(View) calls target.close(). It does the same for btnRefresh, except that there is no field and no cast, calling refreshAssociateds. From its use, c_2.c is probably the required-view lookup and c_2.b the checked cast, and b_2 looks like the debouncing click listener. I plan to switch to butterknife.internal.Utils with findRequiredView and castView, and to DebouncingOnClickListener with doClick as the overridden method. The other binding classes probably map c_2.d to findRequiredViewAsType in the same way, so the mapping needs to stay consistent. An override on a renamed abstract method that does not match would fail to compile, so the @Override annotation helps catch mistakes.

I leave i_2.v, which attaches the listener, unchanged because its meaning is still unclear. The view ids, description strings and field types stay identical. Sibling bindings such as FAQActivity, EqnConsultFragment and BA_Activity need the same update together. A test should check that clicking each button still calls its target method, and that a missing required view still fails using the same description string.